The Dagger factory for the Bala notifier options repository calls a module method with a `$playplex_tv_ui_bala_release` suffix. The module now exposes this provider under a `$PlayPlex_androidRelease` suffix, so the factory no longer matches it and the build breaks. The factory should call the current name.

Today `proxyProvideBalaNotifierOptionsRepository$playplex_tv_ui_bala_release` forwards to `instance.provideBalaNotifierOptionsRepository$playplex_tv_ui_bala_release(balaNotifierManager)`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's method now carries a `$PlayPlex_androidRelease` suffix, probably because of how Kotlin mangles internal names per module. The call points at a name that no longer exists.

I only change the name of the module method being invoked. The factory's own proxy method keeps its `$playplex_tv_ui_bala_release` name, because callers elsewhere probably still refer to it. The null check and its message stay as they are. The same rename applies to the sibling factories: Bala updates, the options view model and navigator, the policy factories and TvShowsModule. Other factories generated from internal Kotlin providers should get the same look. The test to add is simply that the project compiles and that injecting the repository still returns a non-null instance.